The GPS events backoff test is unreliable: it waits for background upload retries against an unreachable port and advances the main looper clock, so timing decides whether the 15s and 30s retry delays get observed. The test should check each backoff step deterministically, then still confirm that the queue flushes once the network returns.

Right now the test points the "base" pref at a port that is released right after and calls switchOffWithLastPosition. It then polls with waitFor until retryDelay() goes above 10_000 and asserts it is about 15_000. After that it idles the main looper for 15 seconds and polls again for a value above 20_000, expecting about 30_000. Both steps rely on the scheduled retry actually firing and failing within the waitFor window. That couples the assertions to looper and thread timing, and it probably lets an extra or late round move the delay before it gets read.

I plan to set "base" to an empty string instead, so that switching off only queues the event and sends nothing by itself. I keep the dead URL in a local named down and call GpsEvents.runFlush(down, null) directly, once per expected failure. That means each failed round is exactly one flush, with the first checked against 15_000 and the second against 30_000. Restoring "base" to up and the connectivity part of the test stay as they are, so the network-back flush is still covered. What I need to confirm is that runFlush can be called from the test with a null second argument and that it updates retryDelay on failure.